Saving an action list's journal should update the stored record for that list, not fail or pile up copies. Today the record model has no unique key, and it points at a proxy interface and context call with unclear names that do not match what Realm expects. Records should be keyed by their ID and work with Realm's generated proxy.

Right now ActionlistRecord extends RealmObject, implements an interface with the unclear name s1_2, and in its constructor calls an equally unclear a() on RealmObjectProxy. No field is a primary key. The detail fragment looks a record up with equalTo("ID", …) and saves it with copyToRealmOrUpdate, and Realm refuses that call for a class without a primary key. So I'll mark ID with @PrimaryKey, implement com_zalnolia_tissuetalk_data_ActionlistRecordRealmProxyInterface, and call realm$injectObjectContext(). A plain copyToRealm would not do, because repeat saves would fail on the duplicate key instead of replacing the existing one. ActionlistArchive, CustomlistArchive, CustomlistRecord and JournalRecord get the same key treatment.

One catch: the constructor sets ID to "" and never generates one, so any record saved before its ID is set would share that empty key and overwrite the others. Adding a key also changes the schema, and the migration setup for installs that already have data still needs a look. A test should save the same ID twice and check that exactly one updated record remains.